The badge list adapter reaches Picasso through an unreadable import and single-letter calls. It also builds icon URLs with a helper that the other adapters no longer use. Badge icons should load like every other list image, falling back to the default badge image when the icon is missing or fails.

Right now BadgeAdapter imports an unclear class, q_2, and chains calls like h(), l(), e(), f(), b(), j(), h() to load the badge icon. It picks activeIcon or inactiveIcon depending on achieved. An empty or null icon loads R.drawable.default_badge_image directly. Otherwise it loads Utils.getFullUrl(icon, true) with that drawable as the error image. The adapters for friends, city games, challenge invitations and suggested friends are moving to plain Picasso.get().load(...).error(...).fit().centerInside(), with Utils.buildMediaUrl. This adapter should match them so the URL rule lives in one place.

I'll switch the import to com.squareup.picasso.Picasso and use the readable method names. I'll keep the ternary and the final into(holder.binding.icon). I'm reading e, f, b as error, fit, centerInside by analogy with the sibling adapters. That mapping, and whether buildMediaUrl keeps getFullUrl's behaviour, still needs a check. Tests should pin both branches: the default drawable for null or empty icons, and the fallback image on load error.